The parameter and local variable names in this plugin class are inconsistent and hard to read. `setActivity` takes an Activity named `mContext`. `checkGameData` names its argument `Gbean` and builds its result in a variable called `str`. Several lifecycle callbacks use `paramGameData` and `paramIntent`. The result messages already say "gameData", so the names don't match the text. I'd like these renamed to plain, descriptive names so the class is easier to maintain. Behaviour, messages and return values must stay exactly as they are.

Right now `setActivity(Activity mContext)` assigns `this.activity = mContext`. According to the existing comment, that write goes through the instance but lands in the static `activity` field, which every toast and dialog in the class uses. `checkGameData(GameData Gbean)` begins with `str = ""`. It runs its checks only while `isLogin` is true. For each failed check it appends a fixed message to `str`, with nothing between messages. It then shows a toast, logs the result and returns `str`. The lifecycle methods `onActivityResult`, `onNewIntent`, `onStopGame`, `onStartGame` and `onClickPauseGame` take parameters named `paramGameData` or `paramIntent`, and their bodies never use them.

Nothing is broken at runtime. The problem is readability. `mContext` uses a member-field prefix and implies a Context, but the value is an Activity parameter. `Gbean` is capitalised like a type. `str` tells the reader nothing. The strings the method builds already say `gameData.getAccountId()` and so on, so a reader has to map `Gbean` to "gameData" in their head. I want the code to use the names the messages already use: `gameData` for the argument and `checkResult` for the accumulated string. `checkResult` is also the label in the toast and log text ("checkGameData: checkResult="). The callbacks get the same treatment: `gameData` and `intent` replace the `param` prefix.

The only rename that needs care is in `setActivity`. If I call the parameter `activity`, it shadows the field inside that method. The assignment has to stay `this.activity = activity`. If the `this.` is dropped, it becomes a self-assignment to the parameter and the static field is never set. Every later toast would then get whatever `activity` held before, possibly null. I could avoid the shadowing by choosing a different parameter name. But `this.activity = activity` is the ordinary Java setter form, and the existing comment already explains the static-through-instance quirk, so I keep that form and leave the comment in place. In the other methods the new `gameData` and `intent` parameters don't collide with anything the bodies use. Their toasts still refer to the field `activity`, and no parameter by that name exists there. I should still check whether the class declares a field called `gameData`. If it does, the parameter would shadow it in those methods. That is harmless here, because none of the bodies reads one.

Inside `checkGameData` every reference has to move together: the null check, each getter call, each concatenation, the toast, the log and the return. The literal message strings don't change at all. That keeps the output byte-for-byte the same, including the missing separators and the lookup of `roleCreateTime` with a null default. The `isLogin == true` guard and its empty-string result also stay exactly as they are.

Most of these are public methods, and `onNewIntent` is an override. Renaming parameters doesn't change signatures or overriding in Java, so no caller or subclass needs to change. Javadoc has to follow the code, though. The `@param paramGameData` tag on `onActivityResult` becomes `@param gameData`, otherwise the doc refers to a parameter that no longer exists.

A test should confirm that behaviour is unchanged. After `setActivity` is called, the class-wide activity must be the one passed in, which catches the shadowing trap. With `isLogin` true, `checkGameData` should return the same concatenated message for a null argument, for a fully populated object and for a partly empty one. With `isLogin` false it should return the empty string. The class also needs to compile cleanly so the `@Override` on `onNewIntent` is still checked.